Across the codebase, Kotlin runtime helpers show up under unclear names: null checks go through calls like ka2.try__2, ka2.v and ka2.d, and function types appear as Function12. The same check can look different from one file to the next, which makes the code hard to read and review. LazyRetrySource and its neighbours should use the standard Kotlin runtime names for parameter checks, expression checks, plain null assertions and one-argument function types, with no change in behaviour.

In LazyRetrySource, the constructor checks the factory argument with ka2.try__2(factory, "call") and stores it as a Function12<Integer, mk3<T>>. The observable pipeline that keeps the first value passes result through ka2.v with the chained-call description string. The accessor reads currentValue under the lock and passes it to ka2.d before returning it. From how they are used, these calls are probably the parameter check, the expression-value check and the plain non-null assertion, and Function12 is probably a one-argument function type. The standard Kotlin runtime names for these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I'll swap each call for that counterpart, use kotlin.jvm.functions.Function1 for the field, the constructor parameter and the double cast, and add the two imports. I won't keep local wrappers around ka2. The point is that the code reads as plain Kotlin runtime usage.

Everything that matters must stay the same: the "call" parameter name, the message strings, the escaped "\u2026" in the expression message, and the null assertion on currentValue inside the synchronized block. Other callers that build LazyRetrySource with a Function12-typed lambda need a check, since they must now pass a Function1. Sibling files are being converted the same way. A test should show three things. A null factory throws, naming "call". Calling the accessor before next() has stored a value fails the null assertion. After one emission, the stored value comes back.